The rotate dial loses track of the angle the user drags to. If the finger drifts off the dial's ring during a drag and then comes back, the dial jumps past where it was dragged. After confirming and reopening the rotate tool, it also shows the wrong angle. The dial should always show exactly the angle it was dragged to, including after leaving the ring and after reopening the tool.

In the touch handler, a move inside the ring calls updateRotation with the angle between the touch start point and the current point. A move outside the ring falls through to the ACTION_UP case, which stores the current rotation in startOffset. touchStartX and touchStartY are left where the drag began, though. When the finger comes back onto the ring, the angle from that old start point is applied again on top of an offset that already contains it, so the drag is counted twice. The fix is to move the start point to the current position when the finger leaves the ring, so the next stretch is measured from there. rotateTo has the same double counting. It sets startOffset to angle % 90 and then passes angle % 90 to updateRotation. The rotation there probably comes from offset plus drag, which would give twice the angle on reopen. With no drag involved, it should pass 0.

I'm keeping the offset-plus-delta model as it is rather than recomputing an absolute angle from the touch position, because the fall-through into ACTION_UP already commits the offset correctly. Only the start point and the reopen call are wrong. The test should press down on the ring below the centre, move to 20° at the ring radius, move out 200 pixels further along the same line (probably outside the ring), come back, and lift. It then checks that getRotation is about -20 within 1.5, and that it is still -20 after done() and reopening the tool.